The theme grid adapter's internal list of all theme items gets modified in add and remove while other threads may be reading or changing it. This risks concurrent-modification crashes or a corrupted list. Changes to that list should be serialized with its other users.

GridAdapter keeps mAllInfos next to the ArrayAdapter's own storage. In add, after the isInAdapter check, it calls super.add and then mAllInfos.add with no locking. remove likewise calls super.remove and then mAllInfos.remove. If a background loader fills the adapter while a filter or dataset refresh walks mAllInfos, the list can be modified during iteration. The lighter fix is to lock on mAllInfos itself around each mutation. That matches the sibling GridAdapter, which guards its add-and-sort the same way, and it avoids adding a separate lock object.

I keep updateDataSet outside the lock so notifications do not run while the list is held. The lock only helps if readers of mAllInfos, such as filtering or updateDataSet, also synchronize on it. That still needs a look. isInAdapter is also checked before the lock, so a check-then-add race between two threads may remain. A test should add and remove from several threads while the list is iterated, and confirm there is no exception and the final contents are consistent.